The DVR scheduled-recordings adapter, and related DVR and guide code, carry redundant conversions: a String.valueOf wrapped around something that is already a String, and a cast of a View to View. They add noise and trigger lint warnings. I want them removed with behaviour unchanged.

In ScheduledSffAdapter, the series-cancelled message is built by appending String.valueOf(" (" + episodeCount + ")"). The concatenation already yields a String, so String.valueOf does nothing extra. In the undo click handler, v is passed to onUndoClick as (View) v, which is probably already a View in that listener, so the cast adds nothing. Neither does any work, and neither can fail, so I drop both. The message text and the listener call stay exactly the same.

The same cleanup belongs elsewhere. ScheduledFragment builds its Omniture error arrays from String.valueOf("") where plain "" works. GuidePresenter casts the results of $Gson$Preconditions.checkNotNull, which are probably already typed by its generic return. I'm not adding a test, because the output cannot change. A build check is enough, plus a quick look that the delete message still shows "(n)" after the cancelled text.